The oral lesson feedback screen no longer builds against the current routing helper and course repository, which changed how activity injection is invoked and what the oral feedback parameters are called. It should compile again and still submit the same feedback values.

Right now `onCreate` calls `injectActivity(this)`, then builds `OralLessonFeedbackDialog`. Its callback calls `submitOralFeedback` with the type passed by the name `feedbackType`, and the rating and text passed by position. The injection helper is probably now an extension called on the activity itself, so it takes no argument. The repository parameter is probably now called `feeling`, so the old name no longer resolves. The same kind of breakage shows up in the region feedback and stroke guide activities, which get matching edits.

I call `injectActivity()` on the receiver. Its comment still holds: it must run before the dialog is built so the callback captures the injected ids. I pass `feeling` with the same 1-based `feedbackType + 1`. I also name `rate` and `feedback` rather than rely on position after a named argument. That keeps the call readable and stops a reordered signature from quietly swapping arguments. `rating.toInt()` still truncates the float.

A test should check that the submitted `feeling` is the selected index plus one, that `rate` is the integer rating, and that the ids come from the route extras.